Reopening a saved project does not reliably bring back a structure's position when it is given as separate x, y or z attributes on the mol element. That position can also get mixed up with the coordinates of the structure's last atom. A structure and its atoms must each keep their own coordinates through open, save and reopen. The round trip should also write the exchange interactions once, after all structures. It should accept colours only in the #rrggbb form. Each jj="1" link should attach its atom to the exchange value exactly once, so highlighting neighbours stays correct.

The menu test opens two.sml, saves it as a project, reopens it and compares the tree text. Neither mol element in the fixture has a position of its own, so the test never checks mol-level coordinates. When FileXML reads a mol, it handles xyz, color and scale. It ignores plain x, y and z. It also reuses whatever lastAtom is left from before, so a structure's position can probably end up tied to a stale atom.

In FileXML I create a fresh lastAtom for each mol and read x, y and z onto it, setting hasPos as the xyz case does. I keep this next to the existing xyz handling rather than adding a separate parser, so both forms go the same way. The edge case is that the mol's own y must not leak into its atoms. The second atom of the second structure has to keep y = -3 while the structure gets y = 2.

In the test I add y="2.0" to the second mol in the fixture. After reopening, I assert that structure 1 reports y 2 and its atom 1 still reports -3. I also check the other round-trip rules. The saved file holds exactly one ww element. setColor rejects "c0c0c0", which lacks the leading #. The first exchange value has exactly eight connected atoms, one for each of the eight jj="1" links. The writer and the connection code behind those checks may need their own fixes, which I still have to look at.